Planning code relies on the iteration hierarchy built by Iterations.fetchIterationHierarchy to decide which iterations count as past, current and future. The tests for Iterations already cover time-kind classification, but nothing checks the hierarchy. A wrong split would show the wrong iterations as past or future in plans. What is wanted is a test on a timeline with nested iterations and a current iteration set. It should confirm that the current iteration, the past and future lists in order, and per-iteration lookup come out right.

The existing IterationsTest builds timelines with PlanningFixture and checks Iterations.getIterationTimeKind for single iterations against a current one. It does not cover fetchIterationHierarchy, which resolves a development line through the repository into an IterationHierarchy. Plan views use that object to get the current, past and future iterations. So I am adding a focused test next to the time-kind tests, reusing the same fixture helpers (timeline, iteration, addIteration, addChild, setCurrentIteration, publish).

The fixture is one release r1 (0–30) with sprints s1, s2 and s3, followed by a second release r2 (30–60), with s2 as current. This covers the interesting edges. A sibling before the current iteration should be past. A later sibling and a later top-level release should both be future, with s3 before r2. The parent r1 contains the current iteration, so it should appear in neither list; the expected strings pin that down. I also check getIteration with a handle taken from r1's children, so lookup by handle returns the resolved s1.

To compare lists in order without depending on the collection type, I add a small ids helper. It takes an Iterable of IIteration and renders the ids as "[a, b]". The test needs an import for IterationHierarchy. If the split turns out to include r1 or order things differently, that is a finding about the hierarchy code worth a closer look, not something to paper over in the expected values.